The type that tracks offline mode is being renamed across the app, from OfflineModeTracker to OfflineModeController. Classes such as the mention input view model and the media web view client still depend on the old type, so they no longer compile. They need to point at the renamed type so the build works again.

MentionInputViewModel takes a MentionsRepository, an ApiVersion and an offline-mode collaborator. That collaborator is typed as OfflineModeTracker and imported from com.zennetec.mobilesky. The type in that package is going to be called OfflineModeController. I update the import and the constructor parameter's declared type to match. MediaHtmlWebViewClient gets the same treatment in its import and its parameter type.

I'm deliberately keeping the property name offlineModeTracker. Renaming it would mean touching every use inside the class, and since the property is private, callers passing arguments by position don't care. Any call site that passes it as a named argument still keeps working. The rename only holds up if the members this class calls keep the same signatures on the renamed type, so I still need to check that. I also need to look at the dependency injection wiring and any test fakes or mocks that build these classes, because they probably reference the old name. For tests, it's enough that the view model can be built with an OfflineModeController and that its existing mention-search behaviour stays the same.